When a parent view takes over a touch gesture that started on one of the NumberPicker's arrows, the long-press repeat keeps running and the number keeps changing after the finger has left. Callers also need a way to set the min/max range and register a click listener from outside, via `setRange` and `setOnPickerClickEventListener`.

Today `onTouchEvent` clears `pressedArea` only for the events it handles explicitly. On `ACTION_UP` it also resets `longPressing`, calls `longPressHandler.removeMessages(0)` and returns true. There is no case for `ACTION_CANCEL`, which a parent such as a scrolling container sends when it intercepts the gesture. That event falls through to `super.onTouchEvent`, so the picker still thinks an arrow is pressed. Any queued long-press message probably keeps firing and stepping the value. I'll handle `ACTION_CANCEL` with the same reset as `ACTION_UP`: set `pressedArea` to -1, clear `longPressing` and remove the handler messages. Then I'll break, not return true, so the base `View` still sees the cancel and runs its own cleanup. There is nothing for the picker itself to consume.

Separately, `minValue`, `maxValue` and `pickerClickListener` need public entry points. `setRange` assigns both bounds and calls `invalidate()` so the view redraws. The listener setter just stores the listener. The test sets a range and a picked number, taps the up arrow, and checks that the listener reports the new value. It then presses, moves and cancels, idles the looper for a second, and asserts that the number has not changed again.